Across the codebase, including the JSON helpers in Converter, many variables get a placeholder value that is overwritten straight away: an empty string, a freshly built ROSMap or SimilarityJson, an empty ArrayList, a zeroed matrix. These dead stores make readers think the placeholder matters, they cost needless allocations, and static analysis flags them. The cleanup should declare each value where its real value is produced and leave behaviour unchanged.

In Converter, each toJSON overload sets result to "" and then replaces it with gson.toJson(...). fromJSONToROSMap builds a new ROSMap() and then throws it away for whatever gson.fromJson returns. A comment there even says so. None of the placeholders is ever read, so I can declare result and rMap on the line where Gson produces them. I'll keep the remarks about null fields, empty lists giving [], and JsonSyntaxException on malformed input. The one about the discarded ROSMap goes, since nothing is discarded any more. Behaviour stays the same. If Gson throws, the method never returned the placeholder anyway. If jsonString is null or empty, fromJson probably returns null, which the old code also passed back.

The same pattern turns up elsewhere, and I'll fix it everywhere at once. Example and MapROS pre-build an ArrayList<ROSMap>. ExampleMultipleROSMapping pre-builds a ROSMap. CASAExperiment has a split fileName declaration. ConceptNetSimilarity pre-builds a SimilarityJson. GenerateMultipleMap creates a new ROSMap() per slot before assigning from matchContainer, and allocates simMatrix only for initWNSimScore to replace it. That last one needs care: I must confirm that nothing between the allocation and the reassignment reads simMatrix, nodeCountG1 or nodeCountG2. No new test is needed. Existing round-trip checks of toJSON and fromJSONToROSMap output, and of the mapping results, should pass unchanged.